The post list screen (category, search and urgent posts) is hard to read and keep building. It relies on single-letter members of the support library whose meaning is unclear: an interface `ah` stands in for the pull-to-refresh listener, and RecyclerView and GridLayoutManager calls such as `a`, `g`, `k` and `j` hide what the code does. Its analytics calls and its search-view back handling also no longer match the names the rest of the app uses. I want this screen to use the readable public APIs and the shared analytics manager, with the same behaviour as today.

Today PostListFragment implements `ah` as its refresh listener. It sets the grid's span lookup by assigning the field `g` directly. It attaches the scroll listener with `recyclerView.a(...)`, and it reads positions through `k()` and `j()`. None of these tell a reader what is going on. The meaning only comes out of how they are used: `k()` feeds a scroll back to the last visible item after a page loads, and `j()` is compared to 0 in `isReady`. So these map to `findLastVisibleItemPosition`, `scrollToPosition` and `findFirstCompletelyVisibleItemPosition`. The span lookup goes through `setSpanSizeLookup` instead of a field write, and the listener goes through `addOnScrollListener`, which adds a listener and does not replace one. The `isReady` cast to LinearLayoutManager still holds, because the manager installed is a GridLayoutManager.

The worst spot is `onRefresh`. It calls `recyclerView.a(10)` and then checks the view's `t` field. If `m` is null it logs "Cannot smooth scroll without a LayoutManager set…"; otherwise it calls `m.a(recyclerView)`. That is a hand-written smooth scroll that depends on RecyclerView's internal state. I'll write it as `scrollToPosition(10)` followed by `smoothScrollToPosition(0)`. As I understand it, the public method already does the layout-frozen check and logs the same error when no manager is set, so it keeps the guard without reaching into fields. The jump to 10 stays on purpose: it keeps the smooth scroll back to the top short on a long list.

The refresh interface becomes SwipeRefreshLayout's `OnRefreshListener`. I need to confirm that the `SwipeRefreshLayout` this screen uses accepts that type in `setOnRefreshListener`; the project has its own widget of that name, so that still needs a look. MyPostsFragment drops `ah` in the same pass and passes a method reference (`this::a`) instead. That means its refresh entry point must still exist with a compatible signature, which I should check.

On analytics, `EventLogger.getInstance().log(event)` becomes `AnalyticsManager.getInstance().track(event)`, both in the filter-result path and in the filter-dialog click. The other controllers being updated move to `AnalyticsManager.track` with `EventBuilder.setAction` as well, so this keeps every screen on one entry point. The event payloads stay the same: `current_page`, `filter_data`, `current_tab` and the `action_click_filters` action. The filter-dialog call keeps its try/catch that ignores errors, because the dialog is already on screen by then.

The back-press path calls `searchView.dismissSuggestions()` when the suggestion list is shown or the search field has focus. That becomes `dismissSearch()`. I should check that the search view's method with that name really hides the suggestions and clears focus. If it doesn't, every back press would call `dismissSearch()` again and never reach `super.handlesBackPress()`, so search would never close.

Tests should cover these points. A refresh ends with the list at position 0. `isReady` is true only when the first item is fully visible. Items span correctly for every column count from `R.integer.post_list_columns`, with item 0 filling a full row. After a later page loads (offset above zero, more pages left), the list stays at the last visible item. A back press with suggestions open closes search and does not pop the fragment. The filter click sends one event with the expected keys and action.